The saved-game DAO methods have vague names such as getActiveGames, getAllActiveGames, loadAll and findByDate that don't say which rows they return. Callers like the event repository should read clearly, so each query needs a name describing its filter.

In the repository, loadJigsawPuzzles and the question-loading path both call database.getActiveGames(activeId), and loadActiveSubjects calls database.getAllActiveGames(). The names don't show that the results are limited to finished event games. The intended query for one event is "gameType = 2 and state = 15 and activeId = :activeId", and the query across all events is "gameType = 2 and state = 15". So I'm renaming them to getGamesByActiveId and getCompletedType2Games. I'm only renaming, not reshaping the repository, because the dedup through removeDuplicates and the rest of each method should stay as they are.

The other DAO methods get the same treatment: getAllGamesLive, getNonReplyGamesByMode, getNonReplyNormalGames and getLatestCompletedByDcDate. That means GameRepository's calls to the old names have to move too, and any remaining callers still need a look. I should check that each old query's SQL matches the filter its new name claims, so that no behaviour shifts along with the name. A test should insert rows with mixed gameType, state and activeId values and confirm that getGamesByActiveId returns only completed type-2 rows for the requested event, while getCompletedType2Games returns them for every event.